The singleton providers that build instances inside SingletonScope still use ScopeSet's older save/restore calls for the caller's scope. ScopeSet's scope-state API is being renamed, so these call sites need to move to the new names. The save-before, restore-in-finally behaviour must stay exactly the same.

Right now the provider takes ScopeSet.get(), keeps the caller's scope byte from saveScope(), and enters SingletonScope. It resolves the value and exits that scope in an inner finally. Then restoreScope(saveState) runs in the outer finally, so the caller's scope comes back even when creation throws. ScopeSet's scope-state methods are probably being renamed to getScope and exitScope. This provider has to use the new names, or it will stop compiling once the old ones are gone.

I'll swap only the two method names and keep the nesting, the finally blocks and the order of exits unchanged. No adapter or wrapper. The same swap applies to every generated singleton accessor that follows this pattern. Some of those also switch getScopedInjector to getInjector or ScopeSet.getInstance to ScopeSet.get, and that needs a look across the project. A test should check that after a lookup that throws, the thread's scope byte equals the value it had before the lookup.